The video list adapter's bind and id code is cluttered with noise. It has a redundant cast to long, a fully qualified layout-params type, and throwaway locals with a StringBuilder just to set two text views. The other adapters and player listeners are being tidied the same way. I want this code to read plainly while behaving exactly as it does now.

In VideoListAdapter, getItemId returns the position cast explicitly to long, even though an int widens to long on its own. The row setup names android.view.ViewGroup.LayoutParams in full to read the board's layout params. The bind step sets biuCount by building a string with a StringBuilder from entity.danmakuCount and an empty string, then hands it to a temporary TextView variable. biuTime gets the same treatment through AppUtils.formatRelativeTime. None of this changes behaviour. It only makes the method harder to scan. I am applying the same cleanup to FavoriteAdapter, the player listeners and the delete callback so the style stays consistent.

I drop the cast, shorten the type to ViewGroup.LayoutParams, and call setText directly on the holder fields with danmakuCount + "" and the formatted time. The short type name only compiles if ViewGroup is imported in this file, which probably holds because getView takes a ViewGroup parent, but I will confirm the import. String concatenation gives the same text as the StringBuilder chain, so the displayed count and time should not change. The ids still shift when items are removed, as the comment says, and I am deliberately leaving that alone. A test only needs to pin down that getItemId still equals the position and that the bound count and time text match their previous values.